The RuntimeHelpers utilities have vague, overlapping names. Long-preference reads go through a generic getLong, and null checks are split across checkNotNull, requireNonNulls and requireAll. Call sites like this listener should use clear, consistent names so readers can tell a preference read from other helpers.

In this settings callback, the listener reads the stored enabled flag, with a missing key reading as false. It then reads the stored timestamp through RuntimeHelpers.getLong on the shared preferences for SuggestedReplyPrefs.TIMESTAMP_KEY. It skips writing when both values already match. The name getLong says nothing about preferences, and it sits next to other getLong methods, such as MobileConfig and CoroutineUtils getLong, that read config values. That makes call sites ambiguous. The helper is being renamed to getLongPref, so this read has to switch to the new name. The behaviour stays the same: same arguments, same key, same early-return comparison.

A rename is better than an overload or alias because one name per operation is the whole point. The same sweep covers ThreadSettingsTask, the safe-browsing expiry read, the auto-restore cool-down, prefKey, checkNotNull3 and checkBoth. Every caller of the old name probably needs a look, or the build breaks. A test should pin down that identical repeated callbacks still cause no preference writes.